The translation service client exposes methods with unexplained numeric suffixes, such as getRtasrEngine2, getTtsEngine2, startTranslationService2, invokeMethod2 and clearMap2, and a callback hook named onServiceDisconnected3. They sit beside unsuffixed names like stopTranslationService, getAiUnitEngine and the service's own invokeMethod, and the log lines already print the plain names. Readers are left wondering whether an older variant exists, and callers are confused. The client's public methods and callback hook should use plain, consistent names, and every caller in the app should be updated to match. Behaviour must stay exactly the same.

The client class wraps a bound translation service. Four of its engine getters, the service start and bind pair, the generic invokeMethod wrapper and the clearMap wrapper all carry a trailing "2". The disconnect hook on the nested callback carries a "3". No unsuffixed twin exists for any of them in this class. The log messages inside them already say getRtasrEngine(), getOfflineEngine(), getTtsEngine(), startTranslationService and so on. A doc comment even refers to invokeMethod2 as a blocking binder call. The suffixes carry no meaning, and they make the API read as though a superseded version is lurking somewhere.

I plan a pure rename with no change in behaviour. The engine getters become getRtasrEngine, getOfflineEngine, getEldaTorEngine and getTtsEngine. The service pair becomes startTranslationService and the private bindTranslateService. The wrappers become invokeMethod and clearMap, and the callback hook becomes onServiceDisconnected. I also considered keeping the old names as deprecated forwarding aliases. That would only make sense for outside consumers. The callers I need to update (GlobalRecordManager, FloatViewManager, the ASR work managers and the card proxy views) are in the app and can be moved together, so aliases would just keep the clutter alive.

A few name overlaps need care. Inside the ServiceConnection, onServiceDisconnected will now call callback?.onServiceDisconnected. That is a different receiver, so it is fine, but it is easy to misread. invokeMethod will call serviceBinder?.invokeMethod, which is again the binder's method on a different receiver, not itself. startTranslationService now sits next to the existing stopTranslationService, which reads naturally as a pair. The binderDied path schedules startTranslationService after 500 ms and must point at the renamed method.

The callback rename is the riskiest part. onServiceDisconnected has a default body, so implementers are not forced to override it. A Kotlin implementer that still writes override fun onServiceDisconnected3 will fail to compile, which is good. A Java implementer, if there is one, would silently keep a dead method and stop receiving disconnects. I still need to search the project for onServiceDisconnected3 and check every implementer of this callback. Reflection or string-based lookups of any of these method names would also break quietly, so that needs a look too. I don't expect any, since these are plain binder wrappers.

Everything else stays put: the string keys passed in, such as the long_rtasr_recorder_support_* types, "file_asr_record", "RtAsrEngineMap" and the notification method names; the flag checks in onServiceConnected; and the logic of startTranslationService. That method still calls bindTranslateService whether or not the binder is alive, and when it is alive it also posts onServiceBound on the main thread. I am deliberately not touching that redundant branch here, so the rename stays reviewable on its own.

The compiler is the main check, since any missed caller fails to build. A test should confirm that startTranslationService binds and, with a live binder, also delivers onServiceBound. It should also confirm that invokeMethod returns null when the binder is absent or the call throws, that clearMap forwards the exact type string, and that a disconnect reaches an overriding callback's onServiceDisconnected.